In a message's detail sheet, tapping an information-type action on a mail does nothing. The open-action sheet never gets its presenter, so no action is fetched and no link opens. Tapping the action should fetch the full action for the current message from the sender and open its URL in a chooser. Errors should show in the sheet.

The app component already exposes injectors for the reply and sign action parts, such as ReplyDetailInjector and SignActionComponent. It has no entry for the open action. When MessageActionOpenFragment asks to be injected, nothing sets its listener, so its click has nothing to call. I plan to add OpenActionComponent to the component's interface list, next to SignActionComponent. I will also add an inject override that calls OpenActionInjector.injectListener with a MessageActionOpenComponentPresenter. That presenter takes the app state manager from appStateManagerProvider and a fresh GetMessageActionInteractorImpl built from the executor and API providers.

I build the presenter and interactor inline, as the reply header's inject does, rather than adding a separate binding. A new interactor for each fragment suits this design because the presenter's init calls setOutput(this) on it, so the interactor's output belongs to that one presenter. Sharing one instance would send results to the wrong screen. The presenter's callbacks are now named onActionResult and onError, and the override names must match them. An action without a URL should open nothing, and errors go to showError.

The test should set a current message in the app state and open the sheet with an Action in its arguments. It should click contentLayout and then check that the started chooser wraps an intent whose data is the URL the backend returns for that action.